The harness binds the FM radio's music service, but nothing in it plays. When a media controller sends play, pause, play-from-media-id, seek or next, Robolectric has no media session service to carry the command to the session's callback, so it goes nowhere. The harness's running printout also says nothing about playback. A test where a colleague plays a channel programme that the server serves cannot show that the programme is playing. Commands should reach the music service's session as they would on a device, and playback changes should appear in the harness's output.

Today the bind step builds the MusicService with Robolectric.buildService, runs create(), and registers the binder from onBind for the media browser component. The service instance is then dropped. The settle loop prints only a screen when it changes. So the browser connects, but two things fail. A MediaControllerCompat built on the session token has no route from its transport controls to the session's callback, because that route normally runs through the system's session manager. And nothing reports what the service is playing.

I'll supply the missing host piece myself. MediaSessionManager keeps its connection to the system in a private mService field. I'll swap in a dynamic proxy for ISessionManager. Its createSession returns a proxy ISession, whose getController returns a proxy ISessionController. Each controller call is mapped by name onto the callback passed to createSession: play becomes onPlay, playFromMediaId becomes onPlayFromMediaId, and so on. The package string stays first, then the process's pid and uid, then the remaining arguments. I match on that shape: same name, two extra parameters, first argument a String. Other calls get a neutral value. asBinder on both proxies returns a fixed Binder, since callers link to it. I could stub individual controller methods one by one, but the name mapping covers the whole command set at once.

Order matters here. The session is probably created in the service's onCreate, so I take the controller from buildService, patch the session manager through its get() context, and only then call create(). I'm reading the manager through the service's context and assuming it is the instance the session will use; that probably holds, but it's worth a check. I also keep the created service in a static field. Its binder holds it only weakly, and the harness needs it later to read the session token.

The neutral-value helper has to get primitives right. A proxy that returns null for a boolean, long or float method fails on unboxing. So it returns false, 0L, 0f, 0d or 0 by type, and null for void and for objects.

For output, a media() reading returns empty until the service exists and has a token. After that it uses one cached MediaControllerCompat for the playback state. The metadata comes from the session's extra binder, because reads on the framework controller now pass through my proxy, which returns nothing. The line reads "media: " plus the title and a state name from an eight-entry table, from "none" up to "error". A state code past the table prints "state N". An error message is appended when present. If state or metadata is missing, the result is empty. The settle loop prints this line only when it differs from the last one printed. A media change is printed but does not count as movement, so the quiet timeout still depends on screens alone.

The FmProgrammeServerTest is the case to pin. 李四 plays one of 张三's programmes from the channel page, and the music service streams it from the server. The test should drive playback through a controller and assert that the PlaybackStateCompat reaches playing for that programme. The printed media line with the programme's title shows the same thing in the output. It is also worth checking that a pause or a seek changes the reported state, which proves the routing reaches the callback for more than one command.